The feedback screen's submit code is nearly unreadable. Its request chain and callback overrides use opaque single-letter names, and overloads named `a` are told apart only by their parameter lists. Nobody can tell at a glance which hook shows the spinner, which handles the reply and which hides it, and it is hard to keep building against the HTTP library's documented API.

I want the submit logic expressed through that library's normal, readable API. Behaviour must stay exactly the same, with or without an attached image, so the screen can be maintained alongside the others that use the same library.

Today, submitting feedback reads the opinion and the phone from the two edit texts. If `pickedImages` is non-empty, it posts to the feedback endpoint with "content", "contact" and a "file" built from the first picked image's original path. Otherwise it posts only "content" and "contact". Each branch attaches an anonymous subclass of `e` with three overrides, all named `a`:
- one that takes a `b_2` and calls `showLoading()`;
- one that takes the body string, `Call` and `Response`, and parses a `BaseBean`;
- one that takes a nullable string and exception and calls `hideLoading()`.

When the status is "1", the image branch appends `new Feedback(1, opinion)` to `feedbackList`, and the plain branch clears `edtOpinion`. The chain itself is `b`, `a`, `a`, `b` in the plain branch, with a third `a` in the image branch, which says nothing about what it does.

The cause is simply the naming. These calls map to the library's post/params/execute chain and its string callback's before, success and after hooks. Spelling them that way makes the intent obvious, and the code compiles against the library's published names. The other screens I'm touching, such as the password-reset and settings screens, get the same treatment, so the project ends up consistent.

I'm doing a one-to-one rename rather than folding the two near-identical callbacks into a shared helper, even though the duplication invites it. Mixing a refactor into a rename would make any behaviour drift harder to spot. That can come separately. The imports switch to the library's callback and request types. The before hook's parameter becomes a `BaseRequest`. I'll keep the parameter name `progress` for now, although it is misleading. The URL, the parameter keys, the first-image-only upload and the success handling all stay as they are.

The main edge case is the loading indicator. The after hook runs whether the request succeeds or fails, so `showLoading()` and `hideLoading()` must stay paired in both branches. Otherwise the spinner could get stuck after a network error. I also need to check that every super call is renamed along with its override, so the library's own bookkeeping still runs.

A test should submit once with an image and once without. It should confirm:
- the request carries "content" and "contact", plus "file" only in the first case;
- loading is shown before the request and hidden afterwards, on success and on failure;
- a status of "1" appends the feedback entry in the image case and clears the opinion field in the plain case.